The hand-written GraphQL adapters, TextWithLinksAdapter among them, still build on the project's own runtime types in app.graphql.runtime: the Adapter3 interface, the Adapters holder for StringAdapter and obj, and that package's CustomScalarAdapters. Other adapters are moving to the Apollo Kotlin API types and helpers. These should follow so that all adapters share one contract and one set of building blocks. The JSON output must not change. The field names stay "text" and "links", both remain required, and the write order stays text first, then links.

TextWithLinksAdapter implements Adapter3 from the in-house runtime for FetchNonPersonalizedAdvertisementQuery.Cta. It reads the "text" field with Adapters.StringAdapter and the "links" field with Adapters.obj(AppLinkAdapter, false), and it uses the same calls to write them. It keeps JsonReader2 and JsonWriter from app.graphql.json. Sibling adapters such as TypenameAdapter3, DateAdapter, ProductAdapter2 and OrderAdapter are being switched to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the top-level StringAdapter. This one has to follow, or it will no longer match the interface its callers expect.

The string cases map directly: Adapters.StringAdapter becomes the top-level StringAdapter. The nested object needs more care. The old helper took the adapter as an argument. Apollo exposes obj as an extension, so the call becomes AppLinkAdapter.obj(false), and I need to import com.apollographql.apollo3.api.obj explicitly. I keep the `false` flag so the buffering behaviour stays what it was. That also means AppLinkAdapter must itself be an Apollo Adapter by now, which I still need to check. The JsonReader2 and JsonWriter imports stay as they are. I should confirm that the fromJson and toJson signatures still line up with what the Apollo Adapter declares. I am not adding a local wrapper to keep the old Adapters names, because it would preserve the split the migration is meant to remove.

For edge cases, the selectName loop still breaks on any index other than 0 or 1, and FIELD_NAMES is unchanged. A test should round-trip a Cta through toJson and fromJson and pin down three things: the field order is "text" then "links", the links object is nested and parsed by AppLinkAdapter, and the existing missing-field handling for "text" or "links" still behaves as before.